The local-numbers list adapter's constructor parameters have generic names, `dataSet` and `listener`, which hide what they hold: phone numbers, and a callback fired when a number is tapped to call it. Callers and readers should see that meaning in the parameter names, matching how the call screens name phones.

Right now LocalNumbersAdapter takes `dataSet: List<S>` and `listener: (S) -> Unit`. S is bounded by String, so these are phone strings. getItemCount returns their size. The view holder reads the item at adapterPosition, formats it with UiUtils.formatPhoneNumber, and on a click calls the listener with the item captured at bind time. I rename the two properties to `phones` and `callListener` so the names say what they are. OutgoingCallActivity.launch is moving from `phoneNum` to `phone` in the same spirit. This changes no behavior: the count, the binding and the click dispatch stay exactly as they are.

Both are public `val` properties, so any caller that passes them by name, or reads `adapter.dataSet` or `adapter.listener`, needs updating. Positional constructor calls keep compiling. I still need to search for those uses. I'm leaving the unused `position` argument in bind alone. A test only needs to check that a click on a row still delivers that row's number to the callback.